On the 准时预约 appointment screen, tapping 免单 in the title bar does nothing, so a doctor can't waive an order's fee from there. Tapping it should ask for confirmation first and then waive the fee. The back arrow should keep closing the screen.

In initView, both title-bar controls register the activity as their click listener. im_back_common is one of them, and tv_more_common, which is labelled "免单", is probably the other, given the comment. Clicks land in onClickEvent, whose switch only has a case for R.id.btn_back_common, and that case calls finish(). So a tap on 免单 falls through with nothing to match it and is silently ignored.

The fix is a second case for R.id.tv_more_common that calls showdialog(). That method probably already builds the confirm dialog, and its 确定免单 button probably sends the saveDoctorFreeOrderReasion request, but both need a look. Reusing it means no new confirmation flow. The back case keeps its finish() and its break, and the comment above the listener setup should say that back closes and 免单 asks first. A test should click 免单 and press the dialog's submit button. It should then check that the request carries doctorId and diseaseId, and that the toast reads "免单成功".